The presenter behind the unbind-phone screen is named SecurityPresenter, which says nothing about what it does and hides that it serves UnbindPhoneFragment. The user-module presenters should be renamed after the screens they drive so the code is easier to navigate and maintain.

UnbindPhoneFragment's constructor builds a SecurityPresenter and keeps no reference to it. The presenter implements UnbindPhonePresenter and, in its own constructor, stores the view and calls setPresenter(this). That call is the only way the fragment's presenter field gets set, and later methods dereference it. The name SecurityPresenter doesn't match the contract or the fragment. The same mismatch shows up across the user module, for example LoginPresenter behind ChangeAccountFragment and GiftCodePresenter behind PhoneChangePasswordFragment, so I'm renaming them all together.

The rename has to be purely mechanical. The class moves to UnbindMobilePresenter with the same constructor signature and the same setPresenter hand-off, and the fragment's import and construction are updated to match. The UnbindPhoneContract javadoc, which names the presenter, needs updating too. Any other reference to the old class name still needs a look. A test should check that constructing UnbindPhoneFragment still assigns a non-null UnbindPhonePresenter.